The forgot-password screen crashes when the server's reply to the verification-code request or the password-reset request can't be turned into a result object. It should show a failure message instead of closing, so users can retry without losing their place.

In the response callback of ForgetPasswordActivity, both the code-sending branch and the updatePasswordV2 branch have an else path, taken when the result is not a success. That path calls r.getMessage() for the Toast and, in the reset branch, for Log.e as well. If parsing the response produced no result, r is null. The else is probably reached in exactly that case, because the success check is probably false for a missing result. The getMessage call then throws a NullPointerException and the activity crashes.

The fix I want is narrow: in both else paths, use r's message when r exists and an empty string otherwise. In the reset branch I compute that value once and pass it to both the log and the Toast. I should still check whether the success conditions above these paths dereference r themselves, and whether other screens that parse responses the same way have this issue. A test should feed each branch an unparseable response and confirm there is no crash, that hideLoadingDialog is still called in the reset branch, and that sended is still cleared in the code-sending branch.